When a player's UUID changes but their name matches existing data, the plugin tries to move their data to the new UUID. If that move fails, the player is still kicked with a message saying their profile was updated. It should report the failure instead, so players aren't misled and the problem gets noticed.

In the pre-login handler, the branch where the username is known but the stored sourceId differs from the current playerId calls this.move(sourceId, playerId.toString()). It then unconditionally sets KICK_OTHER with the "We've Updated Your Player Profile" message. move evidently reports success through a boolean, probably from a file rename, and that value is ignored. A failed rename therefore looks like success, and the player is told to reconnect into a profile that was never moved.

The catch block for LoadByPlayerName.CannotDoThatException already handles the failure path, so the smallest correct fix is to check the return value and throw CannotDoThatException("Rename failed") when it is false. That reuses the existing error handling and avoids duplicating kick logic. I still need to confirm what that catch block actually shows the player. A test should make move return false and assert that the success kick message is not set, and that the catch path runs instead.